Opus packets written just as the decode stream becomes ready can be lost: they land in the pending queue after it has already been flushed and are never decoded. Every packet accepted between start and stop should reach the decoder, so streamed audio has no gaps.

Right now `writeOpus` reads `decodeStreamReady` and, if it is false, offers a copy of the payload to `pendingPackets`. The `onStart` callback sets the flag to true and then calls `flushPendingPackets()`. Nothing ties these two steps together. A writer can see false, then `onStart` sets the flag and drains the queue, and only afterwards does the writer's `offer` happen. That packet sits in `pendingPackets` with no later flush coming, so it is probably never decoded.

I'll make the check-and-enqueue in `writeOpus` and the flag set in `onStart` both run under the same `lock` monitor, which the class probably already uses elsewhere. Either the enqueue finishes before the flag flips, so the flush picks the packet up, or the writer sees true and calls `writeAudio` directly. I keep `writeAudio` and `flushPendingPackets()` outside the lock so decoder I/O never runs while the monitor is held. I also leave the `stopped`/`started` early return alone. A test should race many `writeOpus` calls against `onStart` and assert that every payload reaches `writeAudio` and nothing is left in the queue.